Our arcade buildings are injected into the village house pools by calling pool methods that we probably cannot rely on in this Minecraft version. The pieces must end up in both the pool's recorded entries and the weighted list that generation actually draws from, each piece appearing as many times as its weight, so that arcades really spawn in villages at the intended rate.

Right now VillageArcades.add calls pool.addTemplate with a legacy RIGID element and its weight, and holdsArcade plus the test read pool.getRawTemplates. I suspect those methods are not available to us, so I want to work on StructureTemplatePool's private rawTemplates and templates fields directly. Generation picks from templates, an ObjectArrayList where each element is repeated by weight. rawTemplates is the (element, weight) record, and it may well be an immutable list. So I read it, copy it into a new ArrayList, append the pair, and write it back. The field is final, so the setter accessor needs @Mutable. Then I append the element to templates once per unit of weight. The existing weight <= 0 early return stays, so a zero weight adds nothing to either list. holdsArcade keeps its role of stopping a second injection when the server starts again in the same run. It now reads rawTemplates through the accessor.

The accessor interface has to be registered in the mod's mixin config. That still needs a look, because it sits under a client.mixin package but runs server-side and in the game test. The test already checks that each kind's pool has the plain arcade and the extra-cabinet variant at weight 1. I also want it to count the minigamesarcade entries in templates and assert they equal the raw-weight map. That pins down that the weighted list matches the recorded weights and was not left out or filled twice.